SignActivityTest resets app state by calling static helpers on ParkOwnerTest, a different test class, both before and after each test. It also repeats the same boilerplate as other screen tests: building and setting up an activity, awaiting a TextView's text, reading a view's text. This coupling is fragile, because changing ParkOwnerTest can break the sign tests. The repetition also hides what each test checks. The sign and lottery tests should get a fresh app from the shared test support alone, with no state left over from earlier tests. They should read as plainly as the other suites, and their behaviour should not change.

Right now SignActivityTest's setUp calls ParkOwnerTest.resetApp() and its tearDown calls ParkOwnerTest.enableClicks(). Those two statics are where the real fresh-start logic lives. ParkOwnerTest.resetApp starts the server, calls AppTestSupport.resetApp, and nulls ImageDownloader's static instance by reflection, since that instance holds a request queue from an earlier test. It then re-enables butterknife's DebouncingOnClickListener, which a test that ends right after a click leaves disabled. So the sign suite borrows state management from an unrelated park-owner suite. ParkOwnerTest also keeps private copies of idle, open and started, and other suites such as HelpServicesTest and MainActivityTest carry their own versions of these chores.

The underlying problem is that "what outlives a test" is not known in one place. AppTestSupport.resetApp covers part of it, and ParkOwnerTest covers the rest. Any suite that forgets the second half gets a stale image loader or dead clicks. I want AppTestSupport to own the whole reset. ParkOwnerTest's ImageDownloader and click-debounce handling, and probably HelpServicesTest's MapBackend.restore, should move in there. Then every suite's setUp is just startServer() plus resetApp(). I'd rather not keep ParkOwnerTest's helpers public and have more suites import them. That makes one test class a library for the others, and it is exactly the coupling I'm removing.

Once the reset at the start of each test re-enables clicks, the @After tearDown in SignActivityTest is redundant and can go. This matters for the sign tests in particular. Several of them end right after performClick on a calendar day or on the luck pointer, and the next test then needs clicks to work. The reset has to happen in @Before for every test, including the first one in a fresh JVM, so I can't rely on some other suite's teardown having run. setUp also no longer needs to throw ReflectiveOperationException, because the reflection moves inside the support class.

With the helpers shared, I'll replace the repeated code in this file. Robolectric.buildActivity(...).setup().get() becomes start(cls, intent), with null when there is no intent. The await-on-getText lambdas become awaitText(activity, id, expected), and the casts to TextView with getText().toString() become text(activity, id). The static import of AppTestSupport switches to a wildcard, so the unused imports of AppTestSupport, ParkOwnerTest, After and Robolectric drop out. The LuckActivity case still passes the Intent captured from shadowOf(sign).getNextStartedActivity(), so start must forward a non-null intent to buildActivity unchanged. The plain await calls for luckypan_net visibility and luck::isFinishing stay as they are.

Other suites need matching edits. ParkOwnerTest loses its resetApp, enableClicks, idle, open and started and uses the shared versions. HelpServicesTest drops its MapBackend.restore tearDown and its started-by-name call in favour of a started that takes the class. MainActivityTest goes through config() instead of ConfigDao directly. Any other caller of ParkOwnerTest.resetApp or enableClicks still needs a look before those methods disappear.

No assertion should change, so the existing tests are the check. The first-sign test should still see "可抽奖1次", the toast "签到成功,请明日继续", "连续签到1天" and the month header. The guest test should still finish and route to LoginWithPwdActivity, with "可抽奖0次" shown. The lottery tests should still hit the same angles. Running the whole suite in one JVM, in varying orders, is what pins down that the reset really isolates tests. In particular, a sign test that runs after one ending on a click must still register its clicks.